The debug screen's code is hard to follow because its names describe the wrong features. The click and toggle handlers in the debug activity carry names like refresh, logging, tracking, reset, sync, mock and notifications, but they actually set up a mock user, add a mock job, clear mocks and toggle the rating-prompt flags. The view interface's switch setters are named after notifications, analytics and verbose logging, but they set rating-prompt state. Anyone changing this screen is misled. The handler and setter names should say what they do, and the screen should behave exactly as it does now.

In DebugActivity, each button and switch gets a listener that forwards to a private handler. The handler names have nothing to do with what the handlers call. onRefreshClicked calls presenter.setupMockUser(). onResetClicked calls addMockJob(). onSyncClicked calls clearMocks(). onLoggingToggled, onTrackingToggled, onMockToggled and onNotificationsToggled toggle ratingPromptShown, ratingPromptEnabled, forceRatingPrompt and mockRating. The DebugView setters have the same problem. DebugPresenter.renderDebugOptions passes debugManager.ratingPromptShown into setNotificationsEnabled, forceRatingPrompt into setAnalyticsEnabled, and isMockRating into setVerboseLogging. Apart from the handler bodies themselves, the only place the real mapping is spelled out now is the comments near the listener setup, which describe the switches and buttons by what they actually do.

So the cause is plain naming drift, not a logic fault. The fix is to rename each handler after the presenter call it makes: onSetupMockUserClicked, onAddMockJobClicked, onClearMocksClicked, onRatingPromptShownToggled, onRatingPromptEnabledToggled, onForceRatingPromptToggled and onMockRatingToggled. The three view setters become setRatingPromptShownChecked, setForceRatingPromptChecked and setMockRatingChecked. I use "Checked" rather than "Enabled" because these methods set a switch's checked state. "Enabled" could be mistaken for the widget's enabled property, and it also clashes with the ratingPromptEnabled flag. The interface's KDoc refers to the setters as "set...Enabled" calls, so it has to say "set...Checked" to stay accurate.

One alternative the code suggests is renaming the binding IDs as well: buttonOne to buttonThree and switchOne to switchFour. That would fix the root of the confusion, but it means editing the layout XML and any other place that references those IDs. I'm keeping this change to Kotlin-only renames. The existing comments that map IDs to actions stay, so the layout names remain documented. Another option is to only add more comments. I reject it, because the misleading method names would still appear in stack traces, searches and the presenter's calls.

The tag guard is the part I must not disturb. Each setter sets the switch's tag to true, assigns isChecked, then sets the tag back to false. The checked listener fires synchronously during that assignment. Each handler reads its own switch's tag with as? Boolean and returns early when it equals true. A null or non-Boolean tag still counts as a user tap. When I rename, each handler must keep reading the same switch it reads now: switchFour, switchOne, switchTwo and switchThree respectively. Each setter must keep writing to the same switch: switchFour, switchTwo and switchThree. Mixing up a pair while renaming would either let a programmatic update toggle the presenter back, or swallow a real tap.

The renames have to land together. DebugView, DebugActivity's overrides and DebugPresenter.renderDebugOptions must all change in the same step, or the build breaks. Any other DebugView implementation, such as a test fake or mock, probably needs the same renames and still needs a look. The compiler will catch missed overrides and calls, but it won't catch comments or strings that mention the old names, so I'll search for those.

Since nothing should change in behavior, tests should pin the existing wiring. renderDebugOptions should pass ratingPromptShown, forceRatingPrompt and isMockRating to the three renamed setters in that pairing. Each button click should reach setupMockUser, addMockJob or clearMocks as now. A user toggle of each switch should reach its matching presenter toggle. Calling a setter should change the switch state without calling the presenter's toggle, and should leave the tag false afterward so the next real tap still goes through.